The render views and the video view code refer to the media player through an unclear short type name, c_2 from the ij package. That makes the binding code hard to read and maintain. They should use the player library's own public player interface instead, with no change in behaviour.

Today TextureRenderView imports c_2 from the ij package and takes it as the player type in bindToMediaPlayer. That method sets a new Surface on the player, wrapped around the given texture or else the view's own surfaceTexture, or sets null when there is neither. Its listener types are named c_2.e_2, c_2.b_2 and so on, so nobody can tell what they are. The player library already offers tv.privilin.ijk.media.player.IMediaPlayer, which has readable nested listeners such as OnPreparedListener and OnVideoSizeChangedListener. I want every caller moved onto that interface. Keeping c_2 as an alias or adapter would only leave two names for one thing.

The signature comes from the IRenderView holder interface, so it has to change together with SurfaceRenderView, IjkVideoView's fields and listeners, AbsIjkVideoView.getIMediaPlayer and the test base. The rest of the project still needs a check for stray c_2, h_2 or m_2 uses. I only change the parameter type; the body stays as it is, and a null player still does nothing. Tests should show that binding still hands the surface, or the display for the surface view, to the player, and that the prepared, completion, error and info callbacks still reach the listeners.